The screen-tracking and tap-event helpers in `androidx.work.impl` are reached through a class named `d`, with methods called `h`, `z`, `i` and `D`. Nobody can tell from a call site what those methods log. I want descriptive names that say what each call records, so analytics calls can be read and maintained across the search, registration and saved-conditions screens.

Today `onResume` in `SelectAreaFragmentViewController` calls `d.h` with the Firebase screen string and gets back a tracker. It then passes that tracker to `d.z` along with the Repro screen string before doing the Adobe page tracking. The same pattern shows up in the search, new-member registration, conditions-save and job-category controllers. Those places also use `d.i` for a Firebase event with a category and `d.D` for a Repro tap. The class and method names say nothing about their purpose, and that is the whole problem. The behaviour itself is fine.

I'll rename the class rather than wrap it. A wrapper would leave the meaningless names alive. The names will be `logPageView`, `trackScreenEvent`, `logSimpleEvent` and `trackTapEvent`. Every caller has to move together, including the ones that use `import ... as ScreenTracking` aliases or fully qualified calls. Arguments and call order stay the same, and that matters because the first call's return value feeds the second. A build, plus a check that each screen still emits the same events, should confirm nothing changed.